In the new-phone-number OTP task, the URL sent to Requester.makeGetRequest sits in a local called sendForgotPassword, a name copied from another feature. Rename it to something neutral so readers don't think this call touches the forgot-password flow.

Right now NewPhoneNumberOtpAsyncTask builds its query map with the new phone number, the country code and an optional channel when channel is above zero. It then fetches Constants.getNewPhoneNumberOtpUrl() into a local called sendForgotPassword and hands that to Requester.makeGetRequest with a ValidateResponseModel type. The name is leftover copy-paste. It says nothing true about the value and points a reader toward the wrong endpoint. I'm renaming it to url. That is the only thing the variable means, and it is short enough for every task that follows this pattern.

UpdatePhoneNumberAsyncTask has the same sendForgotPassword leftover. Both video-call token tasks use sendQRCode. I'll rename all of them to url together so they read alike. Nothing changes in behaviour: same URL getter, headers, params, type and callback. No new test is needed beyond existing ones still passing and the code compiling.